The dp-to-pixel helper `dipToPx` hands back a fractional value. Every caller, such as the month view's padding, bar height, bar width and dot radius fields, has to cast it to an int. Converted sizes are always used as whole pixels, so the helper should return integer pixel values directly, and callers should stop repeating the cast.

Right now `IndexMonthView` converts 4, 2, 8 and 3 dp through `dipToPx(getContext(), …)` and casts each result with `(int)` before storing it in `mPadding`, `mH`, `mW` and `mRadio`. The cast exists only because the helper's return type is not an int. That makes every call site noisy and easy to get wrong, because a forgotten cast becomes a compile error on an int field. I'm changing the helper itself to return an int so the conversion policy lives in one place. Then I drop the casts here.

The subtle point is rounding. The `(int)` cast truncates toward zero. If the helper starts rounding, some sizes may shift by a pixel on certain densities, so I have to pick the behaviour deliberately. Other callers of `dipToPx` probably carry the same casts, and I need to find and clean them up, especially any that genuinely need a float. A test should pin the helper's integer result for a known density and a fractional-producing input, so truncation versus rounding is fixed.